In the agenda view, the start of the displayed month is worked out by hand inside the adapter. Elsewhere in the calendar, date and time handling goes through the project's shared date utilities. The agenda's month start should come from the same shared source, so that month boundaries behave the same across the app.

Today createGroups takes the selected day and passes it to CalendarHelper.setStartOfDay. It then sets DAY_OF_MONTH to 1 on the result and builds one period per day, up to getActualMaximum of DAY_OF_MONTH. The calendar code is being moved onto DateTimeUtils: event times are now formatted through convertDateToLocalString, and the dialog takes its pattern from SCalendarValue. Keeping a local two-step month start here would leave this adapter as the odd one out. DateTimeUtils.getFirstSecondOfMonth fits, since its name suggests it already returns midnight on the first of the month. I will call it in place of the two-step code and drop nothing else.

I still need to check two things. First, whether getFirstSecondOfMonth copies its argument, as setStartOfDay probably does, so the selected day is not changed. Second, whether it clears milliseconds and uses the same time zone as before. A test should pin down that a mid-month selection gives day 1 at 00:00. It should also check the day count for February in a leap year and for a 31-day month, and confirm the input Calendar is left unchanged.